When Vungle is already initialized before this ad network worker runs, Vungle ads load and play without their intended configuration: the back button is not held back, immersive mode is off, and the sound setting is not applied. Separately, choosing to disable sound never mutes Vungle ads. Both should work regardless of when Vungle was initialized, so ads behave the same everywhere.

Right now `adConfig` is only built inside the `InitCallback.onSuccess` that runs when the worker itself initializes Vungle. If `Vungle.isInitialized()` is already true, that callback never runs. `adConfig` stays null, and every `adConfig?.` call in load and play quietly does nothing. The fix is to build the `AdConfig` (back button not immediately enabled, immersive mode on) unconditionally, before the `isInitialized` check, and drop it from `onSuccess`. Setting it only in the "already initialized" branch would also work, but it would leave two paths to keep in sync. Building it once up front is simpler, and the config does not depend on init succeeding. If init later fails, a config object exists that is unused, which is harmless. I need to look at whether anything else checks `adConfig` for null as a sign of successful init.

In the play path, the mute branch compares `soundStatus` against `Sound.ENABLE` twice, so the else-if can never be true and disabled sound never mutes. It should compare against `Sound.DISABLE`. Any other status still leaves the mute setting untouched. Tests should cover three things: a pre-initialized Vungle still gets a non-null config with these settings, ENABLE unmutes, and DISABLE mutes.